Video marks are recorded through VideoManager.addVideoMark using bare integers such as 15, 14, 25, 13 and 1, scattered across callbacks, timers and handlers. A reader cannot tell what a mark means without looking elsewhere, and an accidental wrong number goes unnoticed. Every call site, including the room-state callback, should pass a descriptive named mark instead of a literal. The values written and the conditions under which they are written must stay exactly the same.

In RoomStateCallback, every outcome path (onFailure, onParseError, the success path and onErrorJson) calls addVideoMark(15, id + "", "") when status is 1. It does this before calling into OneToOneVideoImpl or reading the result. RoomStatusCallback does the same with status 9 and the same mark, so 15 probably means a connection mark. I want a name on VideoManager, MARK_CONNECTION, in place of the literal in all four spots here. The status guard, the ordering and the arguments stay untouched. The comment in onFailure also mentions "Mark 15", so I update it to the name. Otherwise it would keep pointing at a number that the code no longer uses. I could have added a local constant in each callback, but that just duplicates the numbers. The constants belong next to addVideoMark in VideoManager, where every caller shares one definition.

The same sweep runs through the other callers: HeartBeatCallback, CallTimeoutTimer, RtcEngineInitThread and VideoChatMessageHandler. Each gets its own name, and VideoManager has to declare all of them. The risk is mapping a name to the wrong integer, because nothing at compile time catches a MARK_X that holds the wrong value. For a test, I would pin down that MARK_CONNECTION equals 15. I would also check that RoomStateCallback records that mark on each of the four paths only when status is 1 and never for other statuses, and that on the success path the mark is still recorded even if reading "result" throws.